The GDT ad class passes its analytics event names to MobclickAgent as string literals scattered through the splash, native and other callbacks. The page keys used elsewhere in the app are literals too, so one typo can silently split or lose a statistic. Some names also break Kotlin conventions: the download-confirm listener is named like a constant, the interstitial field is called a "view", and a local keeps an m-prefix. I want the event and page names defined once in the shared ad constants and the names made idiomatic. Behaviour and the event strings reported to analytics must not change.

Today GDT_AD reports each stage of its ad flow to Umeng by passing a raw string to MobclickAgent.onEvent. The splash request sends "spreadRequest_gdt". The native express callbacks send "nativeRequest_gdt", "nativeRequestError_gdt", "nativeRequestSuccess_gdt", "nativeonRenderFail_gdt" and "nativeShow_gdt". Nothing checks these names, and they are not kept in one place. The class already gets its SDK keys from AdConstants, such as kGDTMobSDKKaiPingKey, so that object is the natural single home for these event names as well.

I'll add a constant to AdConstants for each event and use those constants at every call site. The most important point is that each constant holds exactly the string it replaces. This includes the odd lowercase "on" in "nativeonRenderFail_gdt", because the counts in the dashboard depend on it. Fixing that spelling would start a new event series and break comparisons with older data. I still need to check that every value in AdConstants is an exact copy of the old literal.

The same idea covers the page keys that callers pass to AdController, such as "start_page", "home_page", "zoo_page", "cat_page", "dog_page", "exit_page" and "setting_page". HomeActivity also reads "setting_page" directly from SPUtil. That is a second spot that must stay in sync with the controller. Sending both through one constant removes the chance of drift between them. The values again have to stay the same, because they are the SharedPreferences keys the ad config is stored under.

Along the way I'll fix the naming in GDT_AD. DOWNLOAD_CONFIRM_LISTENER is a lazily created instance property, not a compile-time constant, so it becomes downloadConfirmListener. insertView actually holds a UnifiedInterstitialAD, not a view, so it becomes insertAd. The banner's mScreenWidth is a local, so the m-prefix goes and it becomes screenWidth. The lazy DownloadConfirmListener2 stays shared by every ad type on the instance. The order where the listener is set before loadAD or fetchAndShowIn stays the same for splash, banner, interstitial and reward video. The banner height calculation of width divided by 6.4, rounded, does not change. unifiedBannerView and rewardVideoAD are public and might be used from outside, so I'll leave those names alone.

One risk is that DOWNLOAD_CONFIRM_LISTENER is a public val. Another module might read it, so I need to search the project for references before renaming it. insertView is private, so renaming it only affects this file. I thought about putting the event strings in a separate analytics object. But AdConstants is already imported here and is what the app modules are being moved to use, so a second holder would just scatter things again. In SplashActivity, askPermissions really initialises the SDKs and shows the ad, so giving it a name that says so belongs in the same cleanup.

A test should check that each constant's value matches the old literal character for character, and that each MobclickAgent call sends the same event it did before. It should also check that the download-confirm listener is still attached to each ad object before its load call. Beyond that, the splash, native, banner and interstitial flows should act exactly as they do now, because this is a rename and centralisation only.